The finish dialog in the English quiz screen still casts the results of `findViewById` to `Button`. These casts are redundant and clutter the code. The lookups should read cleanly and match the cast-free style being adopted across the app's other activities, with behaviour unchanged.

In QuizActivityEnglish, the end-of-quiz dialog looks up two buttons, `bu_go_to_main_activity` and `bu_agin_Quiz`. It casts each `findViewById` result explicitly to `Button`, then sets their labels to "Home" and "Quiz again" and attaches click listeners. The project probably targets an API level or support library where `findViewById` is generic and infers its return type from the assignment target. That makes the cast noise the IDE flags as redundant. I drop the casts and keep the declared `Button` type so inference picks it up. The text, the listeners and the `TextView` casts on the score lines stay as they are.

The same cleanup applies in QuizActivity, ArabicOREnglish, AboutAs_Devlopers, MainActivity and MainActivityEnglish, so the codebase stays consistent. A wrong view type would still fail with a ClassCastException at runtime, as it did with the cast. There is nothing new to test beyond a smoke check that the dialog's buttons still show their labels and respond to taps.